The capture callbacks expose project-specific wrapper types, CapturedImage and CaptureError, where CameraX already supplies its own. Code that implements them has to convert every CameraX result before passing it along. The callbacks should accept CameraX's image and exception types directly, so implementations can consume them without any translation.

CaptureCallback currently declares onCaptureSuccess as taking a CapturedImage, which may throw a checked exception, and onError as taking a CaptureError. Whatever calls these has to wrap the CameraX ImageProxy and ImageCaptureException first. That adds a translation layer with no clear purpose. Dropping the wrappers and using androidx.camera.core.ImageProxy and ImageCaptureException in the abstract signatures removes it. I keep the throws Exception clause and the no-op defaults for onCaptureStarted and onPostviewBitmapAvailable as they are.

CaptureCallback2 should get the same treatment. Its onError changes from CaptureFailure to ImageCaptureException, and onImageSaved changes from SavedImageResult to ImageCapture.OutputFileResults, so both callback shapes stay consistent. Every subclass, implementer and call site has to be updated to the new parameter types. I still need to check whether the old wrapper classes are used anywhere else before deleting them, and whether any caller closes the ImageProxy. A test should confirm that the ImageProxy and the exception instance reach the callback unchanged.